In LaunchAction, the two shared Object fields are named `documentId` and `combinedPages`. Neither name fits what they hold. The first constructor fills them with a Context and a DocumentInfo. The second constructor fills them with a ScanViewModel and an int state. Anyone reading the casts in `invoke` is sent the wrong way, and the class comment repeats the same names. I want both fields renamed so each name says what the field can hold under either constructor, with the comment and every use updated to match. Behaviour must stay exactly the same.

LaunchAction is one class with two constructors. A `variant` int picks which branch of the action runs. The first constructor takes a bitmap state, a Context, a DocumentInfo, a file name string, a coroutine scope, a second mutable state and a W.w_2 holder. It stores the Context in `documentId` and the DocumentInfo in `combinedPages`. The second constructor stores a ScanViewModel in `documentId` and an int state in `combinedPages`. Variants 0 and 1 cast the first field to Context and the second to DocumentInfo, then start DocumentOpener or SaveDocumentJob through `UiComponents.launchSave`. The remaining branch casts the first field to ScanViewModel and the second to M.g0_2, and passes them into DetectAndApplyJob.

The trouble is only in the names. `documentId` never holds an id, and `combinedPages` never holds pages. A reader who trusts the names will misread every cast. The class comment tells the reader the fields are reused per constructor, but it does so using those same wrong names. Nearby classes are getting the same kind of cleanup. FoundDocBottomSheet's `title` becomes `mimeType`, and ParagraphEditorContent's `onEdit` becomes `onBack`. This class belongs with them.

I can see two ways to fix it. One is to split the shared Object slots into separate typed fields per variant, or to split the class in two. That would give real types, but it changes the layout and the constructors, and callers may depend on those. The other is to keep the slots as they are and give each a name that admits both uses. I'm choosing the second: `contextOrViewModel` and `documentOrRotationState`. The "or" tells the reader the content depends on the constructor, and that matches the comment that already exists. "Rotation" is my reading of what the int state means in the scan branch. It is a little bit of a guess, but it fits DetectAndApplyJob's arguments better than anything about pages does.

Nothing about behaviour should move. Assignment order in both constructors stays the same, each cast target stays the same, and the DetectAndApplyJob argument order stays the same. The early return when the bitmap is null or `flagState` is true is not touched. The fields are public, so I still need to search the project for any outside reads of `documentId` or `combinedPages` and update them. I'll also check for reflection or serialization keyed on those names, though probably there is none.

Inside the file, the class comment has to use the new names. All three `invoke` branches have to read the renamed fields: both save variants and the detect branch. It's easy to miss one of the two save branches, because they are nearly identical and differ only in DocumentOpener versus SaveDocumentJob.

There is no logic to test, so a test would only confirm that wiring survives the rename. Building each variant and invoking it should show the same things as before. Variant 0 collapses the menu and hands DocumentOpener the Context and DocumentInfo from the first constructor. Variant 1 does the same with SaveDocumentJob. The scan variant returns early when the bitmap is null or the flag is set, and otherwise launches DetectAndApplyJob with the ScanViewModel and the int state in their original argument positions.